When a sports event is clicked, the tracking event we send loses the campaign id that belongs to that click. It goes out with the application's general campaign id instead, so attribution for those clicks is wrong. The click event should keep its own campaign id and still go to the correct endpoint when the app is in stadium mode.

Right now the click handler builds the app event, sets campaignId on it and passes it to sendEvent. As the comment already says, sendEvent overwrites the campaign id with the application's id before sending, so the value I set is thrown away. I don't want to change sendEvent itself, because other events probably rely on it stamping the app-wide campaign id. Adding a flag or overload to sendEvent is possible, but it only matters for this one caller. So for this click I send the event directly through GVCAndroidLibrary's registerAppEvent with internalOlEndPoint.

The catch is that sendEvent probably does more than set the campaign id. I'll keep the stadium check: when SingleInitConfig reports the current state as stadium, the endpoint switches to the mobile service Indigo URL. I still need to check whether sendEvent does anything else, such as guards, logging or other fields, that this path would now skip. I should also confirm that reassigning internalOlEndPoint is safe, since it is a shared field and the stadium value may carry over to later sends. A test should check that the registered event carries the given campaign id, and that the endpoint is the Indigo URL in stadium state and internalOlEndPoint otherwise.